In the filter factory's big switch, several cases use local variables with meaningless numbered names. The COM_FILTER_GROUP case builds its blur passes in a list called filters2. The SCENE_W_ cases each use a SceneLevelsFilter named scenefilter, scenefilter1 through scenefilter6. These names do not say which scene or purpose they belong to, and filters2 is easy to confuse with the shared filters list. Please give these locals descriptive names so the cases are easier to read and review. Filter behaviour must not change: same values, same order, same groups returned.

Today the COM_FILTER_GROUP case builds its own LinkedList named filters2, adds five GaussianBlurFilter instances, each constructed with 1F / 512, and returns a FilterGroup over that list. The comment above it already explains that this case deliberately uses its own list rather than `filters`. The scene cases follow a single pattern: construct a SceneLevelsFilter, call setLevels with five floats, add it to the shared `filters` list and return a FilterGroup. Those cases are SCENE_W_FIREWORK, NIGHT, SUNSET, BACKLIT, BRIGHTEN, DARKEN and HIGHSAT. Apart from the setLevels values and the comments, what differs between them is the local's name, which runs scenefilter, scenefilter1 and on up to scenefilter6.

The problem is readability, not behaviour. The numbered suffixes exist only because all the cases share one switch scope, so each local needs a distinct name. The numbers carry no meaning, so a reader has to look back at the case label to know which scene a variable belongs to. filters2 is worse, because next to `filters` it looks like a second copy of the shared list rather than a separate set of blur passes.

I'll name each local after its role. The blur list becomes blurPasses, which matches the comment's wording about "five identical blur passes". The levels filters become fireworkLevels, nightLevels, sunsetLevels, backlitLevels, brightenLevels, darkenLevels and highSatLevels. Each name still has to be unique, because switch cases without braces share one scope. I could instead wrap each case body in braces and reuse a single name such as `levels`. That would change the block structure of many cases for little gain, and scene-specific names read better in any case. I could also pull the repeated SceneLevelsFilter setup into a helper that takes the five levels. That is a larger refactor that touches more of the switch than this task asks for, so I'm keeping this to renames only.

The edge cases are purely about name collisions. Every new name must not clash with another local declared anywhere in the same switch, including cases I'm not editing. The compiler will catch any clash, but I'll still search the method for each new name before committing to it. The setLevels arguments, the existing comments about the n/255 level values, the order of the five blur passes, and the return statements all stay exactly as they are. SCENE_W_LOWSAT uses LowSaturationFilter, so it needs no change. The section-boundary comments, such as the ones about HIGHLIGHT_SHADOW and the SCENE_F_ cases, are untouched.

Nothing else has to change, because these are method-local variables and cannot be referenced from outside the method. No other file is affected.

A test should check that behaviour is unchanged. For COM_FILTER_GROUP, the returned FilterGroup should contain five GaussianBlurFilter entries. For each SCENE_W_ case that uses levels, the group should wrap one SceneLevelsFilter with the same levels as before, for example 0.05882353, 1.8, 0.75686276, 0.0, 1.0 for night. Whether SceneLevelsFilter exposes its levels for such an assertion still needs a look. If it does not, a test that the group holds one SceneLevelsFilter, plus a successful compile, is the practical guard.